In the quick chat screen, the helper called when the popup closes or a voice clip is discarded is named `stopPlayback`, yet it cancels the in-progress voice recording rather than stopping any playback. The misleading name should be replaced with one that says what it actually does, so readers and future callers are not confused.

The private method `stopPlayback` in QuickChatFragment checks whether `getVoiceRecorder().getCurrentFilePath()` is non-null and, if so, calls `cancelRecording` with that path. Its doc comment already says it discards the current clip and does nothing when there is no current path. Nothing in it touches audio playback, so the name misdescribes it. It has two callers: `closeListener`, which cancels, marks the message seen and finishes the activity, and the record-release branch, which discards clips where `sec < 1` or `isCanceled` is set.

I am renaming it to `cancelCurrentRecording` and updating both call sites. I am not changing the body or either call site's behavior. It is private, so no other file should need a change, though a quick search for the old name is worthwhile. This is a pure rename, so a test needs only to confirm that closing and short or cancelled clips still cancel the recording through the voice recorder.